The screen tests each carry their own copies of small helpers: opening the database, computing "last month" or a date a few days away with hand-rolled Calendar code, and tapping calculator or dialog buttons. ExportTest is one of these. The copies drift and clutter the tests. All screen tests should get these helpers from one shared place, so date handling and database access behave the same everywhere.

ExportTest currently works out LAST_MONTH in a static block. It sets a Calendar to day 1, steps back one month, and concatenates the year with GlobalConfig.getDoubleDigitValue of the month. It also opens its database with new ExpensoDB(home).open(). AccountScreens has an almost identical lastMonth(), and AccountsTest builds tomorrow's date by hand. I am moving db(), day(days, months), dialog, calc, item and ok into AppTest so every test class inherits them, and ExportTest should use them too. LAST_MONTH becomes the first six characters of day(0, -1). day(0, -1) formats a yyyyMMdd string, so its first six characters give yyyyMM.

The old code moved to day 1 first to avoid month overflow. Calendar.add on MONTH clamps the day instead, so the 31st of a month still lands in the month before, and the year rolls back properly in January. That lets me drop the day-1 step and the Calendar import. Calling day() from a static field initializer works because it is a static method on the superclass. db() opens the database with the application context rather than the HomeActivity. That is probably the same underlying database, but the export test's assertions on exported rows should confirm it. The existing export checks, which look at files named with MONTH and LAST_MONTH, are the guard here.